Code across the app fetches the application singleton through `SingletonApp.getInstance2()`, which is an unclear, duplicate-looking name. Every caller should go through the single conventional `getInstance()` accessor, so there is one obvious way to reach the app-wide state.

Here, `getAppComponent()` and the `BackupWriter` construction both call `SingletonApp.getInstance2()` to get at the Dropbox sync component and the user name. The same call appears in many other places: notification receivers, FCM registration, group handling, replication callbacks, fragments and the wear data listener. The name `getInstance2` says nothing about how it differs from `getInstance`. My plan is to make `getInstance()` the accessor everyone uses, probably by renaming or folding the two together in `SingletonApp`. I still need to check there whether the two currently return the same object or are initialised differently.

This is a mechanical rename, so callers keep using `getUserName()`, `userName`, `getDropboxSync()` and `initCouchbaseDatabase()` as before. The main risk is a call site that gets missed, including in files I am not touching in this pass, or a Java caller. A compile across all modules should catch those. A test should confirm that `getInstance()` returns the same initialised app instance that `getInstance2()` returned, so things like the "lcluser" user-name check keep behaving the same.